The view-binding class for the app-update dialog looks up its child views through `R.ViewId`, which is not where Android puts view ids. The same problem exists in several other bindings. These lookups should use the standard generated `R.id` so the bindings compile and find the right views.

Right now `LayoutAppUpdateDialogFragmentBinding`'s bind method walks a labelled `missingId` block. For each required child (ivDownload, sflConfirm, sllContentLayout, tvDesc, tvTitle) it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that id gets reported. Android's resource class exposes view ids under `R.id`. It is unclear where `R.ViewId` comes from, and it probably doesn't resolve, which means these bindings can't be trusted to build or to match the layout ids. The other dialog and item bindings repeat the same pattern, so I'm fixing them together rather than patching only this file.

The fix is just the qualifier. I'm leaving the lookup order, field types, the break-on-first-miss structure, and the surrounding comments alone, so a missing view is still reported by the first absent id and a type mismatch still throws ClassCastException. Adding an alias class instead would only hide the inconsistency. A test should inflate the layout and bind it successfully, and should confirm that a layout missing `ivDownload` reports that id first.